Date rules elsewhere in the package cannot match holidays that move with Easter, because the per-year holiday table and the routine that fills it are private to HolidayRules. Loading the class also fails when a literal is an empty string. Both should work.

Today HolidayRules keeps holidayTable and computeHolidays private. computeHolidays fills the table with month/day pairs derived from DateUtil.computeEaster for a year, and skips the work when the year equals cachedYear. I want a separate Easter-based rule to reuse that table instead of working out Easter again. Copying the calculation would risk drift between the two, so I am dropping the private modifier and making both package-visible. A rule can then call computeHolidays(year), read the row for its mode, and compare month and day. The table can stay null if computeEaster returns null, so callers must check for null before indexing.

Separately, toXorChars uses the test chars.length < 2, which lets an empty array through to chars[0]. The literals array passes empty strings to it, so the static initializer throws. Changing the test to exactly 1 skips empty input. Tests should check that the class loads, that Easter rows match the right dates across several years, and that switching years recomputes the table.